The main-thread helpers behind getVoiceEnergy and isSpeaking write their results into shared fields on AvSdkImpl (volume and remoteAudioEnabled). A query that finishes after its caller timed out leaves its value behind for the next read, and concurrent callers can overwrite each other's results. Each call should get only its own answer. A timed-out call should return 0 or false, and its late result should not affect later calls.

Right now UserVolumeQuery and RemoteAudioQuery compute on the main thread and store the answer in sdk.volume and sdk.remoteAudioEnabled, then count down the latch. The comment in UserVolumeQuery even says that a late value "stays in volume for the next read". Meanwhile the off-main-thread branches of getVoiceEnergy and isSpeaking in AvSdkImpl post their own lambdas that repeat the same logic and return through one-element result arrays. So the per-call isolation exists only in the lambdas, and the query classes share state across calls. I want one implementation with per-call results.

My plan is to give each query object its own result field, volume or remoteAudioEnabled, and write to that instead of the sdk field. AvSdkImpl will then construct the query, post it, wait on the latch for up to two seconds, and return the query's field, replacing the duplicated lambdas. I'll update the class comments to match. The wait result is still ignored, so after a timeout or interrupt the caller returns the field's default unless the query has already run. A test should show three things: a slow main-thread query makes its caller return 0 or false, a later call does not pick up that late value, and two overlapping calls for different users each get their own result.